On devices whose locale uses a decimal comma, such as German, saving a slideshow builds an ffmpeg frame-rate argument like "7,33" instead of "7.33". The video export then misbehaves. The fps value should always reach ffmpeg with a decimal point, whatever the device locale.

ImageCreatorService formats the computed _FPS with a DecimalFormat using the "##.##" pattern. That format takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. ffmpeg expects a period, so the string it gets is probably misread or rejected. The fix is to pass DecimalFormatSymbols for Locale.ENGLISH into the formatter and keep the existing pattern. That is less invasive than swapping in String.format or changing the pattern, and it keeps the "##.##" rounding the rest of the command already relies on. While in this area I also move the MediaMetadataRetriever creation inside the branch that reads the duration, so it is only created when it is actually used and released.

The SlideshowTest reveal scenario is the right place to pin this down. Before clicking save, I set the default locale to GERMANY. With 44 frames over 6 seconds, the fps is fractional, so the argument passed to ffmpeg must read 7.33. Whether the test restores the original default locale afterwards still needs a look, so later tests are not affected.